The new dictionary screen has nowhere to show a looked-up word. Its headword, up to two phonetic spellings and the word's translation into the chosen output language have no views in the screen's binding. Users should see the word, its pronunciations and its translation once a lookup finishes.

Right now SettingsBinding exposes the search and back buttons, placeHolder and similar views. It has no fields for the headword, the phonetic texts or the translation, so nothing can put that data on screen. The fragment is getting code that fills the headword and two phonetic lines from the search result, hides any phonetic line or play button with no entry, and writes the translation when the async translate call returns. That code needs typed TextView fields for tvWord, tvPhoneticsFirst, tvPhoneticsSecond and tvWordTranslation. I'm declaring them next to the existing fields and resolving them in bind with ViewBindings.findChildViewById, the same way the other views are resolved.

These four views are assigned with no null check. If the layout lacks one of these ids, the field stays null and the fragment code crashes when it writes text. So the layout XML has to define all four ids, and that still needs a check. A test should inflate the screen and assert that all four fields are non-null after bind.